The Glide blur-loading callbacks in FromCastGetVodListActivity name their model parameter `o`, which says nothing and is easily mistaken for a zero. Give it a meaningful name so the retry-on-failure and resource-ready logic reads clearly, with no change in behaviour.

The anonymous RequestListener<Bitmap> assigned to blurListener overrides onLoadFailed and onResourceReady, and both take the load model as an Object named `o`. Nothing in either body reads it as far as I can tell. The failure path retries with the next HCS slave address while retryIndex is below maxRetries, and the success path logs and then checks the bitmap for null. The single-letter name is simply opaque. I'm renaming it to `model`, which matches what Glide passes in, and not to something like `url`, because the value is typed Object and might not be a string.

This is a pure rename of a parameter with local scope. Parameter names aren't part of the override signature, so the @Override contracts and callers are unaffected. It matches the parallel cleanup in VerticallyCenteredImageSpan, where `b` becomes `drawable`. I'll check that nothing later in the method bodies reads `o`. No new test is needed beyond confirming it still compiles and the blur loading still retries and succeeds as before.